The "more by artist" music screen has several robustness problems. If a discovery refresh starts or stops while the screen is open, leaving the screen can try to unregister a receiver that was never registered, or skip one that was. The album query leaves its cursor open. The now-playing icon cache is written from the loader thread and read from the UI thread without coordination. Adding a whole set of tracks to a playlist from the options menu runs on the UI thread and can freeze the screen. All four should be fixed.

Today onResume checks DiscoveryUtil.isRunRefresh(). If a refresh is running it closes the activity. Otherwise it registers receiver1. unRegisterReceiver checks the same flag again, but at a later time, and the flag can change in between. Suppose a refresh starts after registration. Then the receiver is never unregistered and leaks. Suppose a refresh ends before the screen leaves. Then unregisterReceiver is called on a receiver that was never registered, which throws. The comments claim the two calls mirror each other, but they only do if the flag holds still.

I want to track whether the receiver is actually registered, not re-ask the refresh state. The simplest marker is receiver1 itself. I unregister only when it is non-null and then set it to null, so a second call does nothing. This only works if receiver1 is created at the point of registration. If it is a field initialised once at declaration, nulling it would break re-registration on the next onResume. I still need to check how onResume builds it before relying on this. I also need to update the comments in onResume and unRegisterReceiver so they describe the new pairing.

The album loading loop walks the cursor with moveToNext and never closes it, so each load leaks a cursor. I close it right after the loop finishes, inside the existing try.

The icon cache is mIcons, with mIconsNo as a slot index. The eviction logic keeps the cache to 150 entries and reuses slot mNo. It runs in the loader alongside put calls. Meanwhile the nowPlaying and updateNowPlaying runnables call mIcons.get on the UI thread. Neither map is guarded. I wrap the whole check-evict-put-index sequence in synchronized (mIcons), so the slot counter and both maps change as one unit. Then I route the reads through a small getCachedIcon helper that takes the same lock. I prefer a shared lock on the existing map over switching to a concurrent map. A concurrent map would make single operations atomic but not the multi-step eviction, which must move mNo and both maps together.

The options-menu path that adds tracks to a playlist loops over a music list and calls MusicUtil.addToPlaylist for each item. It does this on the UI thread, which blocks input for large artists. I move that block, covering both the all-music case where cActionPosition is -1 and the selected-item case, into a background Thread. playlist is already final, so the runnable can capture it. cActionPosition and any other fields are read from the worker thread, so I need to make sure nothing resets them while the thread is still running. removeDialog(7) still runs at once on the UI thread. I also need to look at whether addToPlaylist or the code that builds the list touches views or shows toasts, because those would have to be posted back to the main thread.

Tests should cover several cases. Registering, then starting a refresh, then pausing must unregister exactly once. Starting onResume with a refresh running, then pausing after it ends, must not call unregisterReceiver. A second pause must not throw. Repeated album loads must not grow the count of open cursors. Loading more than 150 icons while the now-playing runnable reads must not throw or evict the wrong key. Adding a large artist to a playlist must return control to the UI quickly and still end with every track in the playlist.